Many screens check whether an API response succeeded by comparing its code to a bare 1000, repeated in each file. If the server's success code ever changes, every copy has to be found and edited by hand. We want one shared, named definition of success that all these checks use.

In SuperMarketFragment, the result callback casts the result to ApiSuperMarketModel. It refreshes the brands list only when getCode() equals the literal 1000. The same magic number appears in many other activities and fragments. These include the shipping address screens, the yun-gou screens, user info editing and MineFragment. Each one compares the code to 1000 in its own way. I plan to reference a single constant, SUCCESS_CODE, in NgConstants under com.ng.foundation.business. I chose that over a helper like isSuccess() on BaseModel because a helper would change the shape of each condition. Swapping the constant in keeps every comparison exactly as it reads now.

The constant must equal 1000, or every screen would quietly treat good responses as failures. Behaviour stays the same, including where the code is not null-checked, as it is here with model. Each touched file needs the import. A grep for any remaining bare 1000 comparisons is worthwhile. A test should confirm that the constant is 1000 and that a 1000 response still fills the brands.